The shared test helper that opens seller 2001's gift activity page launches it with activity id 1, but the gift activity's real id is 1403. Tests built on it should open the actual 满赠 activity, so they exercise the same page and goods list that users reach from the gift row.

Today openAddToCartDialog in AppTestCase builds an Intent for GoodsExerciseActivity with "activityId" set to 1 and "shopEid" set to 2001. It then launches the page and waits until /promotion/activity/queryGoodsById has been requested and the add_commodity view exists. Its comment calls this the gift activity of seller 2001 with activity 1. The fake data now gives the gift activity the id 1403. The new J30 test confirms this: the 满赠 row opens a page whose activityId is 1403 and which shows only goods 5001 and 5002. A helper still pointing at id 1 probably loads some other activity's goods, or none at all. That would make add-to-cart tests pass or fail for the wrong reason.

The fix is small. I pass 1403 in the helper and update its comment to name the gift activity 1403 and its first goods, 5001. I keep the Intent-based launch rather than navigating through the row, because the helper only needs the dialog. Callers that assume goods 5001 is first still need a look. J30 covers the row's id and its filtered goods on its own.